The shared dialog click listener still carries a dispatch route that closes CaptActivity when its dialog is clicked. That activity probably no longer relies on this path. The listener should handle only the accept and negative routes, so the dispatcher stays small.

Today DialogClickListener switches on caseIndex. Index 0 casts the target to CaptActivity and calls CaptActivity.finishOnDialogDismiss. Index 1 casts to AcceptedListener and calls PopupDialogUtils.onAcceptClicked. Every other index casts to NegativeListener and calls PopupDialogUtils.onNegativeClicked. The PopupDialogUtils call sites are also moving to new named parameters (msg, acceptText, showAccept), so this looks like the point to drop the CaptActivity route. I am removing that case and updating the comment, not keeping a dead branch that ties the shared listener to one activity.

The risk is the default branch. Once case 0 is gone, any remaining construction of DialogClickListener with index 0 and a CaptActivity target falls into the NegativeListener cast. As the comment says, that throws ClassCastException only when the dialog is clicked. I still need to check every construction of the listener and CaptActivity's own dialog handling to confirm nothing passes index 0. A test should check that index 1 reaches onAcceptClicked, that other indices reach onNegativeClicked, and that no caller still uses index 0.